On the buy screen, if the song picture link returns something that is not an image (a sound file, say), the screen should still show the default song picture and leave the plain layout background. It must not show a broken or empty bitmap. Two screen tests also fail now and then because they check lists while loader threads are still running. Both checks need to give the same result on every run.

The existing picture test only covers a link that fails outright: it waits with idleFor(10), then checks that songPic still comes from R.drawable.buy_song_pic and that buy_lt has no BitmapDrawable background. It does not cover a link that answers successfully with bytes that are not an image. Under Robolectric that case proves little by default, because the shadow bitmap factory accepts invalid data and hands back a fake bitmap. So I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), which makes decoding fail as it would on a device. I also run AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor, so the load has finished by the time idleFor returns. I point a third activity at the server's SONG[8] path with a query marking it as a sound and make the same two assertions. Both settings are static, so I still need to check that Robolectric resets them between tests, or reset them myself.

The flakiness comes from waitFor conditions that pass too early. In the tone box test, a toneList count above zero can be true while CrbtBoxThread is still filling the list, so the before snapshot and the click on item 0 can race with it. I make the wait also require that thread to be gone. The search paging test has the same problem, and waiting for the count of 16 gets the same check on MusicSearchThread.